The billing setup callback logs the product ID through a string-builder helper, which hides two simple messages behind extra indirection. As part of a cleanup across the app, write these log lines as plain string concatenation and stop depending on that helper here.

In BillingSubscription's onBillingSetupFinished, a response code of 0 prints two messages, "PhotoSuitIAP :" and "produtID :", each followed by this.productId. Both go through TextHelper.newStringBuilder(...).append(...).toString(). That is ordinary concatenation made harder to read, and it is the only reason this class imports unnamed.TextHelper. I'll switch both lines to "literal" + this.productId. The output stays the same, including a "null" suffix if productId is null, because StringBuilder.append and the + operator format values the same way. Then I can drop the import.

The same cleanup is going through other classes, which move to plain concatenation or new StringBuilder. TextHelper itself stays, since the dialog code still calls its window-background method. The compiler is the real check that no other TextHelper reference is left in this class. A test, if any, would only confirm the printed text still matches, prefix included.